The quick-item click callback in RecommendQuickAdapter2's OnQuickClickListener is named onItemClick3, and the gold and fast adapters use onItemClick5 and onItemClick4. These numbered names say nothing and are easy to mix up. Each should be a plain onItemClick, with click behavior unchanged.

Right now the adapter's click handler reads the GroupListEntity from the view's tag. If a listener is set, it calls listener.onItemClick3(item), and with no listener the tap is ignored. The "3" means nothing. It only keeps this callback apart from the onItemClick4 and onItemClick5 in the sibling adapters' interfaces, which RecommendStrategyFragment also implements. Each callback already takes a different parameter type: GroupListEntity, FastEntity or GoldEntity. So plain Java overloading tells them apart, and the numeric suffix is not needed. I'll rename the interface method to onItemClick and update the call site and its comment. The null-listener guard stays as it is.

The implementers must change with it. RecommendStrategyFragment's @Override methods need the new names, and @Override will flag any implementer I miss. I also need to check that nothing calls these methods reflectively or implements the listeners as lambdas with an ambiguous target. A test should confirm that tapping a tagged item still reaches the fragment's handler and that a tap with no listener set does nothing.